Creating a group with an avatar should compress the picked image through the project's shared avatar compression in the utils package, not a group-specific helper. The test that creates a group with a PNG avatar checks that exactly one media file is uploaded and the group profile ends with its key, and that behavior has to hold.

Right now GroupCreateCoroutine parses the avatar string into a Uri and passes it to compressAvatarForGroup(context, avatarUri). ImageUploadUtils.getImageSize then reads the result's dimensions, and those feed the upload key alongside the current user's id. I want group creation to use the same compression as the other avatar paths, so I'll call compressAvatarUri from com.zalnelix.utils with the same context and Uri arguments and add its import. Keeping one compression routine avoids the group copy drifting from the shared one. Whether compressAvatarForGroup still has callers, or can be deleted, needs a look.

The swap only works if compressAvatarUri returns something getImageSize and the rest of the upload already accept. I need to confirm it matches the old return type. A test should create a group from a small PNG file Uri on an IO scope and wait until the close callback fires. It should then assert one stored media file and find the group by its trimmed nickname. Finally it should check that the group's profile ends with that file's key.